The Sejam authentication flow's login step, SejamAuthLoginFragment, cannot be built yet. This file's glue for the authentication steps only covers the captcha-video step. The login step also needs several things from its fragment. It has to be injected from the app component. It has to reach the authentication view model it shares with the rest of the flow, plus a captcha view model of its own. It needs a waiting dialog while a login request is out. It also calls basic fragment members under short names (f0, z, B, n, d0, C, and e on LiveData). Until all of this resolves, users cannot finish a Sejam login with a one-time code and captcha.

Today this file gives the authentication steps the step's navigation controller, plus CaptchaVideoEventHandler, which moves the captcha-video step on to sejamAuthPaymentFragment within sejam_auth_navigation. Its header says it was written only for that step. The login step's handlers and click listeners elsewhere call into the fragment for several things. They call loginViewModels from every click but the close one, showProgress from the network-state handler, and short-named members from the fragment body. None of these exist here, and that is why the step does not resolve.

For injection, I want an AppComponent.inject overload for SejamAuthLoginFragment that delegates to injectSejamStep, which probably already serves the other steps. For the view models, the split matters. SejamAuthViewModel has to come from the back-stack entry of sejam_auth_navigation, so the national code (otpSsn), the token and the loading state are the same instance the earlier and later steps use. CaptchaViewModel is scoped to the fragment itself, so the login step reads its own captcha and token. I return both as a Pair. ViewModelProvider hands back the cached instances, so the listeners can call it on each click without creating new models.

An extension cannot hold a field, so showProgress keeps its LoadingDialog on the fragment's view as a tag under R.id.sejam_progress_dialog. That id has to exist in the resources, so I still need to check it is declared. Repeated calls find the same dialog, and showing or dismissing it follows the loading flag. If the view is null, a dialog is made but not kept. A later dismiss then acts on a fresh one. That is harmless but worth knowing.

The short names are thin wrappers on Fragment: requireContext, resources, getString with its arguments spread, activity, requireActivity and viewLifecycleOwner, plus LiveData.observe as e. Real members always win over extensions, so these cannot shadow anything on other fragments. I also update the header to name the login step. A test should pin down a few things. The auth view model from the login step should be the same instance a sibling step in the graph gets. The captcha model should be per fragment. showProgress(true) then showProgress(false) should toggle one dialog. B should pass its format arguments through.